After a rule match, `ruleMatches` calls `clearCandidates()` to clean up leftover state. Today that call deletes icon suggestion candidates whose suggestion is gone, which has nothing to do with watching. Watch states (baselines) for apps or packs that no active rule targets any more stay in the database. They pile up and can feed stale data into later matches. The call should instead prune every watch state that no active rule still covers. The per-rule delete operations in `WatchDao` should also run through the DAO's prepared delete statements, the same way the bulk "delete all" operations already do.

In `WatchDao` the per-rule deletes build raw SQL and pass it to `executeBound`. These are `clearRuleTargets`, `clearRuleExtras`, `deleteRule`, `deleteRuleApp` and `deleteWatchStatesFor`. The bulk deletes (`deleteAllRules`, `deleteAllSuggestions`, `deleteAllCandidates`, `deleteAllStates`) are different. Each one is a `DeleteStatement` built against the database with a numeric index, and `execute(statement)` runs it: it acquires the compiled statement, calls `executeUpdateDelete`, and releases it in a `finally`. That leaves two ways of deleting in one class. The raw-SQL path also repeats table and column names that probably already exist in the generated statements.

The real bug is `clearCandidates()`. Its body deletes from `icon_suggestion_candidate` where the `suggestionId` has no matching `icon_suggestion`. Its caller, `ruleMatches`, runs it on both paths after inserting baselines, and expects that to leave the watch data tidy. That expectation fails. When a rule drops an app, or narrows its packs, the `watch_state` rows for those targets survive. The function's name and its job have drifted apart, and the call site relies on the job.

My plan is to move every per-rule delete onto `DeleteStatement`, including the new pruning query. `execute` gains an optional `bind` lambda that receives the acquired `SupportSQLiteStatement` inside the `try`, before `executeUpdateDelete`. Its default is a no-op, so the existing bulk deletes keep working unchanged. Binding inside the `try` means the statement is still released if binding throws.

I could keep `executeBound` and just swap in new SQL text for `clearCandidates`. That would leave the class split between two styles and keep hand-written SQL alive next to the prepared statements. Going through prepared statements also reuses compiled SQL on repeated calls.

The statements are chosen by index, so I still need to check the index for each one. `deleteRulePacks` (13) should be the `watch_rule_pack` delete by `ruleId`, and `deleteRuleApp` (14) the `watch_rule_app` delete by rule, package and activity. `deleteRuleStates` (19) is the `watch_state` delete by `ruleId`, and `deleteAppStates` (20) the `watch_state` delete by rule, package and activity. `pruneStates` (21) is the prune query. `deleteRuleById` (29) deletes from `watch_rule` by `id`. Bind positions must match each query's placeholder order: the rule id first as a long, then package and activity as strings. A wrong index would silently delete from the wrong table, so this deserves care. `deleteRuleApps` stays on `executeBound`.

The pruning query keeps a state only if some active rule still targets its app. It must also still target its pack, unless that rule watches all packs. The "all packs" case is the edge to get right, so that those baselines are not wiped. Inactive rules must not keep states alive. I'll update the KDoc on `clearCandidates` and the comment in `ruleMatches` to describe what actually happens now. Orphaned suggestion candidates will no longer be cleared by this call, so I should check whether anything depended on that.

Tests should check several things:
- After a rule stops targeting an app, `clearCandidates()` removes that app's states.
- A state under a rule that watches all packs survives.
- A state whose pack was removed from a rule's targets is deleted.
- States whose only rule is inactive are pruned.

Each per-rule delete should touch only the rows matching its bound arguments.